When a po format data file holds valid JSON that is not an object, such as an array or a bare string, or has fields of the wrong type, such as a numeric id or a string status, loading it fails with an unchecked cast error rather than a clear I/O failure. Malformed files should be reported as invalid po format data, naming the file, so callers can handle them like other read errors.

Right now the parser result is cast straight to JSONObject, and each field is cast to String or Long as it is copied into poFormatObject. A file that parses as JSON but has the wrong shape throws ClassCastException. That escapes the method's IOException contract and probably skips whatever error handling callers have for unreadable data. I want to check the top-level type explicitly before casting. Around the field assignments I'll catch ClassCastException, and in both cases throw an IOException with the message "Invalid po format data: " plus filePath. I prefer the catch to a type check per field because it keeps the setters readable. It also covers every field the same way, including status, which must be a Long.

Missing fields still come back as null from obj.get and cast fine, so those keep passing through to the later path-segment check on id and ext, which still allows null. The reader is still closed in the finally. Tests should cover a top-level array, a string id, and a string status, each expecting IOException. They should also confirm that a well-formed file with some fields missing still loads.